The photo pager item view does not compile. It imports its zoomable PhotoView and attacher from a gallery package that no longer resolves. BrowsePhotoDialog also refers to a page-tap callback type nested in PhotoPagerItemView that does not exist. The photo browser needs to build again and react to taps.

PhotoPagerItemView imports PhotoView, PhotoViewAttacher and OnPhotoTapListener from cn.finalteam.galleryfinal.widget.zoonview. The gallery classes are now expected under com.valravel.ebai.galleryfinal, so I point the three imports at the same widget.zoonview subpackage there. BrowsePhotoDialog names PhotoPagerItemView$PhotoItemViewCallback and ViewPager$OnPageChangeListener. A dollar in a source name is not how Java refers to a nested type, so those names need dotted references. The callback type also has to actually exist in PhotoPagerItemView. I add it as a public nested interface with a single no-argument onClick, since the dialog only needs to know that a page was tapped. I declare it next to the existing gesture-listener inner class.

AutoEditText and CommodityAttrValueItemView need the same kind of nested listener interfaces declared, and other callers probably need a look too. I still have to confirm that the photo-tap handler in this view actually invokes the callback. A useful check is that the module compiles, plus a test that tapping a page calls onClick once.